On the email validation screen, every keystroke in the code field briefly turns the loading state on and off, even before all four digits are entered. Loading should appear only while a complete code is being submitted, so the screen doesn't flicker while the user types.

In ValidateEmailViewModel.onCodeChange, the launched coroutine sets isLoading to true before checking the input length. It then resets isLoading to false at the end on every path. So typing one, two or three digits toggles loading for no reason, and anything observing the state sees a spurious true/false pair per keystroke. The fix is to move both updates inside the text.length == 4 branch, wrapping only the updateEmailUseCase call and its result handling. I keep the reset after the result handling so it still runs after both success and failure, as before.

One edge case: on success, isCodeValid is set and navigateBackWithSuccess fires before loading is cleared, and that ordering stays the same. A test should check that input shorter than four digits never emits isLoading = true. It should also check that a four-digit code sets loading during submission and clears it afterward, for both a successful and a failed use-case result.